Clearing reservations empties queued download tasks and lowers the pending counter. The base manager and the priority manager each carry their own copy of that poll-and-count loop. The step should live in one place so both managers empty queues the same way and decrement the counter only by tasks actually taken.

Right now clearReservations in ImageDownloadManager polls its queue until it returns null, counts each task, and subtracts that count from pendingCount. PriorityDownloadManager repeats the same loop for each of its queues, adds the counts together, and subtracts the total once. The subtraction has to match what poll actually took, not a size() taken beforehand, because tasks can probably be added or taken concurrently. That reasoning now has to stay right in two copies of the same code.

I'll pull the loop into a static helper on the base class that takes a Queue of DownloadTask and returns how many it removed. The base manager then makes a single call to it, and the priority manager calls it once per queue. Typing the parameter as Queue, as typing it as ConcurrentLinkedQueue would too, lets the priority subclass pass its queues directly. An empty queue returns zero. A test should check that the helper's return value equals the number of tasks it polled, and that pendingCount falls by exactly that amount.